Date formatting is scattered across more than one helper class with different call styles: some need a SimpleDateFormat built at the call site, others take nothing but a timestamp. The meeting list should show its start time and publish time exactly as it does now, but through one shared formatting helper that takes a pattern string. That keeps date output consistent across screens and easier to maintain.

Right now the meeting list adapter builds a fresh SimpleDateFormat on every bind and passes it, with the parsed timestamp, to DateFormatUtil.formatWithPattern. It does this twice: once for the "将于…，于…召开" start-time sentence with "MM月dd日 HH:mm", and once for the publish date with "MM月dd HH:mm", where it also calls toString() on the result. Since the project now has a single helper that takes a Long and a pattern string, I can hand it the pattern text directly. The SimpleDateFormat construction and the extra toString() go away. I keep both pattern strings exactly as they are so the visible text does not change. The same move happens in the meeting detail callback, the feed list and the comment screen, while the to-do fragment moves off SystemUtil rather than DateFormatUtil, so DateFormatUtil can probably be retired once no callers remain.

The edge cases stay where they are. Long.valueOf still runs before the helper, so a non-numeric or null time or createTime still throws. The helper's null-to-empty-string handling never applies on this path. Whether the java.text.SimpleDateFormat import is still used elsewhere in this file needs a look. A test should pin down that a fixed timestamp, in a fixed timezone, produces the same two strings as before.